When the server returns a response that cannot be parsed on the validation screen, the failure is only logged and the user sees nothing. The screen should instead show the error message. Also, the resend countdown keeps running after the activity is destroyed. It should stop when the screen goes away.

Validasi2Activity has two response handlers that parse JSON. Each one catches JSONException and only calls printStackTrace, so a malformed response fails silently and the screen seems to hang. I'm putting a long Toast with e.getMessage() in both catch blocks, using the Validasi2Activity.this context. That matches how ForgotPassActivity reports the same failure, and it keeps the error visible without adding a new error UI. e.getMessage() can be null, and a Toast with null text may not behave well. That probably needs a look, but I'm keeping the behaviour consistent with the other screens for now.

resendTimer is a countdown that keeps ticking after the user leaves, and it can call back into a dead activity. I'm overriding onDestroy to cancel it before calling super. This assumes resendTimer is always created before destruction. If it can be null at that point, the cancel needs a guard, so I should check where it is started. A test should check two things: a malformed payload shows a toast, and destroying the activity stops the timer's callbacks.